In the XML parsing background task, the variable holding each text node is called `test`, and the caught exception is named `E` in capitals. Both names mislead readers and break normal Java naming conventions. Rename them so the parsing loop reads clearly, with no change to how the feed is parsed or how errors are logged and the task cancelled.

In the TEXT case of the pull-parser loop, `xpp.getText()` goes into a local called `test`. That local is then compared against markers such as "LocationName", "LocationAddress", "ProductName", "PriceCategory", "URL" and "ServiceType" to set the flag fields. The name suggests a throwaway debug value rather than the node's text, so I'm renaming it to `text`. Every use is inside that one case block, so a local rename can't reach anything else. The outer catch names its exception `E`. Capitals read like a type or constant, and they clash in style with the `e` already used in the finally block's close handler. I'm renaming it to `e`. There is no scoping conflict, because the catch variable's scope ends before finally starts.

This is purely cosmetic. The comparisons, the `isLocation` branching, the `CustomLog.e` call and `cancel(false)` all stay the same. A behaviour change isn't wanted here. The existing parsing behaviour is what tests should check, and it should pass unchanged: the same flags get set for the same feed.